The option trade tab tests never cover the Futures tab being shown for the first time while the futures page is in another mode. That happens when a swap's trade is opened on its own: the page is left in swap mode, which has no screen. The tab should stay empty then. Once an option's trade puts the page back in options, the next visit to the Futures tab should lay out the option screen. A regression test should hold this in place, so the tab cannot get stuck blank after leaving options.

The existing tests in OptionTradeTabJobsTest cover the Futures tab in options mode. The last one pauses and resumes HuobiMainActivity and waits until R.id.trade_layout is a FutureTradeTogetherView again. None of them starts with FutureTradeSettings in a different trade mode. From how the tests use it, I take mode 2 to be options and mode 1 to be swap, which has no screen here. The risky path is the first showing of the tab: if FutureTradeFragment decides only once whether to put a screen into R.id.future_trade_content, a later switch back to options could leave the tab empty. Whether the current code handles this still needs a look, but a test should pin it down either way.

The test sets mode 1 before building the activity, clicks main_tab_futures, and takes the child fragment manager of the FutureTradeFragment found by its class name tag. It first asserts that nothing sits in future_trade_content, which is the swap case. Then it sets mode 2, goes to main_tab_trade and back to main_tab_futures, and waits with ExchangeTestServer.await until a fragment appears in that container. I hold on to the same child manager across both visits, so the test proves the same FutureTradeFragment recovers rather than being thrown away and built again. I check the container instead of looking for FutureTradeTogetherView, because in swap mode there may be no trade_layout at all.

Trade mode is static state shared across tests, so the body runs in a try with a finally that puts it back to 2. A failed assertion then cannot leave later tests in swap mode. I also need the assertNull import, plus imports for FutureTradeFragment and FutureTradeSettings.